ZuZhiJiaGouModel no longer needs a Context, but its factory still passes the stored context into the model's constructor. The factory should build the model without a context, and its class comment should say this, so callers aren't misled about context being used.

The factory extends ViewModelProvider.NewInstanceFactory and keeps a Context field. Its create method ignores modelClass and always returns an unchecked cast of a new ZuZhiJiaGouModel built with that context. The model is probably being changed elsewhere to have a no-argument constructor, since it no longer needs a context. So the factory has to call that constructor, or it won't compile. I'm updating the class comment to match.

I'm leaving the context field and the constructor that sets it alone for now. That keeps call sites working, even though the field is now unused. It's worth checking later whether the factory is needed at all, since NewInstanceFactory could create a no-arg model by itself. The unchecked cast still only holds for ZuZhiJiaGouModel or its supertypes. A test should check that create returns a ZuZhiJiaGouModel for that class without needing a real Context.